The recordings history screen refers to its dimensions and strings with raw numeric resource IDs. This covers the list's top padding, the empty-history title and message, and the set-top-box unpair dialog text and buttons. Those bare numbers give a reader no clue what they mean. They also break silently whenever resources are renumbered, because an unrelated resource can end up shown with nothing failing. The same hard-coded pattern shows up in the settings, recordings list and downloads screens. All of these should refer to resources by their symbolic R names so the code is readable and stays tied to the right resources.

Today RecordingsHistoryFragment sets the recycler view's top padding to the sum of two dimension lookups done by raw integer IDs. It shows an empty-state message on the error view using two raw string IDs. showUnpairDialog fills the title, message and positive and negative button labels from four more raw integers. None of these literals says what it points at. Reading them against their uses, the padding IDs match download_list_top_margin and environment_divider_height, the empty-state pair is recordings_history_empty_title and recordings_history_empty_message, and the dialog uses the stb_unpair title, message, positive and negative strings.

The fix is to replace each literal with the matching R.dimen or R.string reference. Behaviour stays the same as long as each mapping is exact, so the order of arguments matters most. showMessage takes the title first and the message second. setPositiveButton must keep the "positive" unpair string and setNegativeButton the "negative" one. The padding stays a sum of the same two dimensions. I could hoist the unpair strings into a shared helper, since SettingsFragment builds an almost identical dialog. But that would change structure across two dialog builder types, AppAlertDialog and SimpleAlertDialog. A straight symbolic swap is the lower-risk step.

The same IDs recur elsewhere. 2131166223 and 2131166193 are used in RecordingsListFragment, and 2131166223 in DownloadFragment. The 2131952403–2131952406 group appears in SettingsFragment's showUnpairDialog. Those files need the same names so the mapping stays consistent, and other screens probably use the same pattern and still need a look. A test should pin down that the empty history state shows the recordings_history_empty title and message. It should also check that the unpair dialog shows the stb_unpair strings with the confirm action on the positive button.